Validation errors name their message field `error`, which is confusing: a ValidationError whose text sits under "error" reads as redundant and ambiguous for anyone building or reading these errors. The message should be exposed as a clearer "reason" next to the field name. Every validator that builds a ValidationError must keep compiling and produce the same messages under the new name.

BidResponseValidator builds a ValidationError in four places. One is when the winning bid from `h()` is null, and validation stops there. Two are for the ADM and NURL checks, which differ for video and banner formats. The last is when the CPM from `j()` is at or below 0.0, and that message includes the value it got. Each one passes its text through the named argument `error`. Since the data class's property is being renamed to `reason`, every call site has to switch its named argument. Otherwise the file won't compile. The message strings and conditions stay as they are, so only the label changes.

RequestValidator needs the same rename in its frame-size and request-builder errors. It also picks up a nullable `Bundle?` for `params`, with `params!!` in the banner branch. It now reads `requestBuilder` as a property on the parser. Any other code that reads `.error` on a ValidationError, such as logging or result formatting, probably needs a look too. A test should pin that each validator's failure cases return `reason` text identical to today's messages, including the echoed CPM value.